The blacklist screen and the lost-car screen each show a rolling "newest entry" that keeps changing on a timer. When the user leaves either screen, the roll keeps running in the background and keeps updating views that belong to a destroyed activity. This wastes work, may leak the activity, and could touch dead UI. Leaving either screen should stop its roll for good. The existing tests should also prove that after the screen is torn down, the displayed entry no longer changes.

In HmdActivity and DiucheActivity the newest entry rolls through a repeating timer held in timer1. Neither activity cancels that timer when it goes away. A repeating timer runs until it is cancelled, so the roll outlives the screen. I plan to override onDestroy in both activities, call super, and cancel timer1 if it exists. The null check matters because the timer is probably created only after the recent-list request answers, and the screen can be destroyed before that happens. I am choosing onDestroy over onPause or onStop because nothing in these activities restarts the timer on resume. Cancelling it earlier would leave a screen that has come back with a frozen roll.

The tests currently build the activity with Robolectric.setupActivity, which gives no way to drive the lifecycle afterward. I will switch to buildActivity(...).setup() and keep the ActivityController, so each test can call pause, stop and destroy at the end. After that, the test records the text of text_person in the blacklist test and text_carno in the lost-car test, destroys the screen, and lets time pass. Then it asserts the text has not changed.

The timers fire on their own threads, so idling the looper once is not enough. Real time has to pass while posted work keeps being drained. I will add a small helper in HmdTest, runFor, that loops on ShadowLooper.idleMainLooper with short sleeps for a set number of milliseconds. DiucheTest will import it statically. The 7500 ms wait is meant to outlast at least one roll period, so a timer that is still running would be caught.